Two pickers in ChooseManager are awkward to call from Kotlin. host takes its listener before the optional title, so callers cannot pass the listener as a trailing lambda. city hands back province, city and prefecture as nullable strings, so every caller has to handle nulls that are not expected. Both should be simpler to call.

host is declared as (activity, listener, title = "网络环境切换"). Because the lambda is not the last parameter, host(activity) { dialog, index, text -> } does not compile, and callers must pass the lambda inside the parentheses or use named arguments. I will move listener after title. Calls that name their arguments are unaffected. Any call that passes the listener second, by position, breaks and needs a look. Keeping title's default lets the plain host(activity) { ... } form work.

city takes ApiCallback<Array<String?>>, so each element of the result is typed nullable, and SupplierAddressEditActivity has to mirror that. I will change the element type to String and update that caller's anonymous callback to ApiCallback<Array<String>?> with a matching onSuccess. I still need to check where city builds its array to make sure no null names can reach the callback. A test should confirm that both call styles of host compile and that city delivers three non-null strings.